After the menu game is restarted in the tests, MenuScreen's static fields still hold the previous run's values until the new MIDlet shows its first screen. Tests that read or wait on them right away can act on stale state and flake. Restarts should leave tests facing the new run.

Today MenuGameTest restarts by assigning game from ((MenuGame) Emulator.restart()).game and at once asserts on Game.state, or waits on MenuScreen.revealCol, or sends FIRE. MenuDriver.toMainMenu does the same thing. Until the new run's first screen exists, MenuScreen's statics such as revealCol and game are still the last run's. So a waitFor on revealCol can pass on an old value, and a key can land on the old screen. That is a race. I want one shared restart in MenuDriver that also waits until MenuScreen.game == game, which marks the first screen as the new run's. Both restart points in the test and toMainMenu should call it.

With the helper in place, the test no longer uses Emulator directly, so its import goes. I should still check that Game.state already reads 15 once that wait is over. The existing assertions are the check that matters. They have to keep passing when run repeatedly, including the second restart after Extras is unlocked.